The Android client carries leftover noise: toString() called on values that are already Strings, and casts to types the expressions already have. This clutters the code and draws lint warnings. The cleanup should change no behaviour and leave the data loading and list display untouched.

In SBCommonActivity.loadData, rawData is already a String, so rawData.toString().trim() returns the same thing as rawData.trim(). Further down, keys comes from KeyIterator.toList(item.keys()) as a List<String>, so casting keys.get(j) to String adds nothing. Dropping both keeps the behaviour identical. If rawData were null, the call on it throws either way. I leave the odd resultStr.equals(null) check alone, because removing it is a separate logic change and this pass only touches redundancy.

The same pattern shows up across the project, so I clean it everywhere in one pass. That covers the json.toString().trim() calls in the version callbacks, the doubled toString() in TxDateActivity, and the raw List and ZrcAdapterView casts in the adapters and activities, along with the imports that become unused. No new test is needed. The existing behaviour of loading and parsing should still hold, and the project should compile without the removed imports.